DeviceInvalidationObserver, the class that lets the device list know when the device table changes, is written against short opaque type and method names. No one can tell what it extends or calls. It should read and build against the real Room observer API, so that table changes keep refreshing the device list.

Right now the class extends o_2.b_2 from b.A, overrides a(Set<String>) and calls owner.c(). From how DeviceLiveData uses it, I'm fairly sure this is Room's InvalidationTracker.Observer. DeviceLiveData registers it on the tracker for "nb_devices". The override is its invalidation callback, and owner.c() is the ComputableLiveData invalidate hook that re-runs compute(). DeviceLiveData itself is moving to ComputableLiveData, compute(), addWeakObserver and query(). This observer has to match, or the types and overrides won't line up. So I'll extend InvalidationTracker.Observer, override onInvalidated, and call owner.invalidate().

I'm not adding any filtering. The tables set is still ignored, and every notification is forwarded as the comment says. The constructor and its table arguments stay as they are. Registration is weak, so DeviceLiveData has to keep its observer field to keep it alive. A test should check that writing to nb_devices leads to a fresh compute() that returns the updated list.